After the screen is turned off and the device is then unlocked, the game never reloads its GL surface, so it can come back broken or blank. The unlock receiver also registers with an empty filter, so it hears nothing. A screen-off followed by an unlock should trigger a reload. An unlock alone should not.

In setNeedReload, the branch that runs once both IS_LOCK and IS_UNLOCK have been seen clears both flags and sets the local b. It then assigns IS_NEED_RELOAD to itself, which does nothing. So the one path meant to ask for a reload never does, and the doc comment even says the value is kept on every path. On top of that, GameService registers the receiver with an empty IntentFilter, so onReceive probably never fires at all. I set IS_NEED_RELOAD to true in that branch and update the comment to match. In GameService I build a filter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT.

I leave the lock and unlock bookkeeping as it is. A test should send USER_PRESENT alone and check that IS_NEED_RELOAD stays false. It should then send SCREEN_OFF followed by USER_PRESENT and check that the flag becomes true, which also shows the receiver is actually registered for both actions.